Replacing the originator or recipient key info on an XML key agreement method leaves the old key info object alive and never released. Over repeated assignments this leaks resources. Assigning a new value should dispose of the one it replaces, without freeing an object that is assigned again.

Right now setOriginatorKeyInfo and setRecipientKeyInfo just overwrite FOriginatorKeyInfo and FRecipientKeyInfo. The class probably owns these objects, since it probably frees them in its own cleanup. Whatever was stored before a reassignment is therefore dropped without being freed. I'll release the previous value before storing the new one. I'll use SBUtils.freeAndNil, which takes an Object array used as a by-reference slot, so I wrap the old field in a one-element array. The field is overwritten right afterwards, so nil-ing the array slot is enough.

The main edge case is assigning the same instance again. Freeing it then would leave the field pointing at a disposed object, so I only free when the old reference differs from the new value. A null old value has to be tolerated, and I still need to check that freeAndNil handles null. Callers that keep using an object after replacing it are now affected, so I'll look at how these setters are used. A test should show that the old key info is freed on replacement and that reassigning the same object leaves it usable.